After registering, the new user is logged in to chat, but the stored account details still lack the new uid and token. Requests to the app server therefore do not go out as the new user. Registration should leave the app acting as the freshly created account.

The registration callback, RegisterResponseCallback, treats code 0 as success and parses the JSON. It reads token and uid with getString, which throws if either is missing. It then stores coins and diamond through AccountManager before the login retry. It never stores uid or token, so AccountManager keeps whatever it held before, probably nothing or a previous user's values. Anything that builds app-server requests from AccountManager then speaks for the wrong account. The fix is to store uid and token through AccountManager's setters, next to coins and diamond and before the login retry. That way the stored identity is in place by the time MainActivity's requests can run. The comment above the parsing needs updating to say what is now stored.

In the account test, after registration reaches MainActivity with NIMClient logged in, I want to pin down two things. The uid saved in AccountManager is non-empty, and it equals the account the chat layer holds, ChatCache.getAccount(). Together these show the app server and chat agree on who the user is. The existing check that the saved login carries over to the next launch stays as it is.